Some of the test code calls Android and Robolectric classes by their fully qualified package names inline, even though the files already import neighbouring classes. This makes those lines long and harder to read. The tests should use the short class names, consistent with the rest of the code, and behave exactly as before.

In PositionTest, the helper pointerFor gets the SensorManager through org.robolectric.RuntimeEnvironment.getApplication() written out in full. Because the name is so long, the statement wraps onto two lines. Other Robolectric types in the same file, such as SensorEventBuilder and ShadowLocationManager, are already imported. The fix is to add an import for org.robolectric.RuntimeEnvironment and call it by its short name, which puts the statement back on one line. I could use a static import of getApplication instead, but importing the class matches how the other Robolectric types are brought in. Before adding the import I need to check that nothing in the file already defines a RuntimeEnvironment name that would clash.

PositionFormsTest has the same problem with android.content.SharedPreferences, so it gets the same treatment there. Nothing about behaviour changes. No new test is needed; the existing tests only need to compile and pass unchanged.